The notifications screen fails when the paged list of items arrives. The handler for that case casts the incoming value to a single chat message, not to the paged list the comment says it is. The list should reach the adapter as it arrives and show correctly.

In the `4 ->` branch of `NotificationsHandler`, the comment says p1 is the paged list and goes to the adapter unchanged after the visibility switch. The code casts p1 to `ChatMessage`. If a paged list really arrives there, that cast probably throws a ClassCastException at runtime, or at least leaves the adapter with the wrong type. The fix is to cast to `PagedList<ListItem>` and add an unchecked-cast suppression, since generics are erased and the element type cannot be checked. I replace the `ChatMessage` import with imports for `PagedList` and `ListItem`.

For this to line up, feed entries have to count as list rows. `FeedEntry` is being made to extend `ui.list.ListItem`, with `id()` returning `getId()`, so list diffing keeps using the feed identity. I still need to check that `NotificationListAdapter` accepts `PagedList<ListItem>`. A test should send a paged list through case 4 and confirm the adapter receives that same instance without a cast failure.